The base index test currently fakes a spawn change by posting a synthetic spawn-set event with a hard-coded position. Nothing in the game actually produced that spawn, so the test never shows that a spawn set through normal gameplay ends up recorded in bedSpawns. The test should drive the spawn change the way a player would, from wherever the player stands, and then check that this position is recorded, saved and read back. Otherwise a break in the real spawn path would go unnoticed.

Right now the test places a dullstone block through the game mode's use-item path. It then posts a PlayerSetSpawnEvent straight onto the Forge event bus, for the overworld dimension at a fixed position of 10, 64, -5. Later it asserts that bedSpawns holds that position, both in the live data and after the data storage is saved, its cache cleared and the data read again. Posting the event by hand proves only that the listener reacts to an event object. It does not prove that the hooks see what the server fires when a player's spawn really changes, and a made-up coordinate has no link to where the player is.

I'd rather set the spawn through the game itself. The test host can probably run commands, and the vanilla spawnpoint command with no arguments sets the spawn to the player's current position. I record the player's block position just before running the command and use it as the expected value in both bedSpawns assertions. The dimension and coordinates then come from the game, not from me. That also makes the Level, MinecraftForge and PlayerSetSpawnEvent imports unused, so they go. I need to check that `host.command` runs the command as this player, because with a server source the command would have no player to target and would likely fail. I also need to check that the command's spawn change fires the event BaseHooks listens for.

The rest stays as it is. The 100-tick presence sampling and the placed-total and lastTouched checks are unchanged. The test should pin down that the recorded spawn equals the player's standing position, both before and after the save-and-reload round trip.